TitleScene no longer compiles against the Scene base class: its lifecycle overrides (load, per-frame update, draw, exit) use old method names that the base class has dropped. The title screen must hook into the current lifecycle again, and its behavior must stay unchanged.

TitleScene overrides onLoad, onUpdate, onDraw and onPause, each marked @Override. The lifecycle names in the Scene base class have probably moved on, because EquipScene, IntermissionScene2 and StageScene2 are moving to onReload, update, onSuspend and beginExit. So these annotations now point at methods that no longer exist. I rename the four overrides to match: onLoad to onReload, onUpdate to update, onDraw to onSuspend, and onPause to beginExit. I use the same mapping the other scenes use rather than adding adapter methods in the base class, so every scene speaks one vocabulary.

The bodies stay as they are. GrowthCurves warm-up and layer setup still run first on load. TouchInput.processEvents still runs each frame. The sprite draw order still begins with the title image. Setting sceneEnded on exit still blocks a later tap on start. The drawing body ends up under onSuspend, as EquipScene's does, so I still need to check that the base class calls that hook every frame. A test should confirm that the title draws and that start works only once.